Scrolling to the bottom of the chat list can request the same next page several times before the first response arrives. The result is duplicate rows and wasted network calls. Only one load-more request should be in flight at a time, while paging past the end still stops as it does today.

Right now `loadMore()` checks only `hasMore` before calling `all_hot_list` with `currentPage + 1`. The scroll or load-more callback can fire repeatedly while a request is pending. `currentPage` probably only advances once the response is handled, so every one of those calls asks for the same page, and its items get appended more than once. I'll add a boolean in-progress guard. It is set just before the request and cleared in the callback's `onFinish()`, next to `showSuccess()`. `onFinish` should run on both success and failure, so a failed request won't leave loading stuck.

Another option is to disable the refresh/load-more widget. A flag inside `loadMore()` is narrower and covers every caller. One caveat: `all_hot_list` is probably also used for the first page and for refresh. Its `onFinish` would then clear the flag even though that request never set it, and that looks harmless. A test should trigger `loadMore()` twice quickly and assert that only one request goes out. It should also check that a later call works after either a success or a failure.